The view-binding classes for our custom views and dialogs call the shared binding helpers through a mix of names. Some calls use clear ones like findRequiredView. Others use single-letter ones whose meaning is unclear: c for a typed lookup, a for a cast, b for an untyped lookup. The invoice address view binding is one of the worst, with both styles interleaved line by line. I want every binding class to use the library's descriptive helper names throughout, with the same views, descriptions and click wiring as today. Then the bindings read consistently and a failing lookup is easy to trace.

The InvoiceAddressView binding constructor already calls Utils.findRequiredView for the views it binds as plain View: addressInfoEmptyLayout, addressInfoLayout, mReimbursementLayout, the receipt containers, and the click targets. Every typed field except mReimbursementWayView and mPostWayView goes through Utils.c instead, with the source, the id, a "field '…'" description and the expected class. The two fields that double as click targets, mReimbursementWayView and mPostWayView, are looked up once with findRequiredView and then passed to Utils.a along with the id, description and class. So the file reads as two vocabularies for one job. Nothing in the constructor explains what c and a do beyond their argument shapes.

Those argument shapes match the library's named helpers exactly. c takes (View, int, String, Class) and returns the typed view, which is findRequiredViewAsType. a takes an already-found View plus the same id, description and class, which is castView. I plan to call those names directly and keep every argument as it is. That means the same ids, the same description strings and the same LinearLayout, TextView and ImageView classes. The error messages a missing or mistyped view produces should therefore stay as they are today. I want to confirm in the project's Utils that the named methods have these exact signatures and throw the same way, rather than assume it.

I could also collapse the two click-target fields into one findRequiredViewAsType call each. I won't. The found View is also stored as the click target that gets the listener, and the existing comment notes that one lookup serves both the field and the handler, with a description naming both. Keeping findRequiredView followed by castView preserves that single lookup and the combined description. Adding named wrappers around the short methods would leave two names for one operation, which is the problem I'm trying to remove.

Order has to stay fixed. The comment near the end warns that source is reassigned to the reimbursementHelpView lookup, so every lookup against the root must happen before that line. Replacing the calls in place keeps that order. I'm not moving any binding or touching the reassignment.

This isn't limited to one file. BookingSericeView, H5VersionDialog, ShoppingCartView and UserPointInfoView bindings use the same short names, including b for untyped lookups, and they get the same treatment. In ShoppingCartView the DebouncingOnClickListener override is named b, which should become doClick. That class also needs an unbind that nulls its fields and clears its click listener, matching the Unbinder contract. I should check the click-listener overrides in this invoice binding and in the parts of the other bindings I haven't reviewed for the same short override name. I should also confirm each class's unbind clears every field and listener it sets.

For tests, I'd inflate each view against its real layout and assert that every bound field is non-null and of the expected type. I'd also check that tapping reimbursementWayView, postWayView and reimbursementHelpView reaches the matching target method. A layout missing one of the ids should fail with a message that contains the field description, such as "field 'mPostWayView' and method 'onPostWayViewClicked'", so the descriptions keep doing their job. Calling unbind twice should throw "Bindings already cleared."